The exam screen's activity does not build against the androidx fragment library. Its view pager adapter extends a pager base class that the project no longer resolves. Its fragment manager and transaction calls use method names that are not part of the public FragmentManager and FragmentTransaction API: the back-stack listener registration, beginning a transaction, adding a fragment, and committing. Other screens using pagers and fragment transactions have the same problem. The exam flow should compile and work on the standard androidx API, with exam, result and answer-card pages still pushed onto the back stack as before.

Today the activity builds its analysis and audio pages in setupViewPager and wraps them in an anonymous adapter extending FragmentPagerBase, imported from a `pager` package. The fragment work goes through calls whose names are unclear: one on getSupportFragmentManager() registers an OnBackStackChangedListener, one opens a FragmentTransaction, one adds a fragment into R.id.fragment_container with a tag, and one finishes the transaction. The adapter's base class no longer resolves, and those method names are not on the androidx classes, so the activity cannot compile.

The fix is to go straight to the library. The adapter extends androidx.fragment.app.FragmentPagerAdapter, using the same single-FragmentManager constructor that the other pager classes here are moving to: TikuFragment, BaseQuestionFragment, FragmentTabAdapter, the profile tabs, the topics screen and ShareActivity. I could write a thin local base class named FragmentPagerBase to keep the imports stable. That would only add a wrapper with nothing in it, so the androidx class is the better choice. For the manager calls I use addOnBackStackChangedListener, beginTransaction and add(containerId, fragment, tag), which match the arguments already being passed.

The commit is the one real decision. Each of these transactions is started from code that probably runs after asynchronous presenter callbacks: showing the exam, the result, or the answer card. A plain commit() throws if the activity has already saved its state. So I use commitAllowingStateLoss() for the exam, result and answer-card transactions. ReaderListActivity uses commit() for its tab switch, and that is fine there because it runs from a tab-selection callback. The addToBackStack tags, the custom animations on the result transaction, and the assignments to currentFragment all stay as they are. The popBackStack-style call in the exam path, when the fragment is already added, still uses an unclear name, and it still needs a look.

There are a few edge cases. The single-argument FragmentPagerAdapter constructor is deprecated, but it keeps the set-user-visible-hint behaviour, so lifecycle timing for the cached pages should not change. The getCount and getItem overrides need to keep compiling against the new base class, since the abstract methods have the same shape. The answer-card path calls showContent() before committing and hides the soft input afterwards, so using commitAllowingStateLoss there does not reorder any visible steps.

A test should check the following. Opening the exam adds examFragment under examTag and puts it on the back stack. The back-stack listener fires when that entry pops. The result screen lands under resultTag, with the pop-exit animation used when the exam is not finished. The answer card is added under answerCardTag. Finally, the pager reports the expected count and returns the analysis and audio fragments at their positions.